The test classes' Javadoc and inline comments tag each test with "Job" numbers, such as "Jobs 105-110" on the TrainingJobsTest class and "Job 107" on a single test. These numbers point to a list that a reader of the tests cannot rely on. They add noise and go stale as soon as that list is renumbered. Drop the job numbers from these comments across the test classes and keep the plain description of what each class or test covers. The comments should still make sense on their own, and no test behaviour should change.

In TrainingJobsTest, the class Javadoc and the Javadoc of each test open with a job reference. The class header reads "Jobs 105-110: training hub, my courses, …". Each test then has a line such as "Job 105: the training hub opens my courses…" or "Job 110: a typed text is translated…". The test bodies never use these numbers, so they are only cross-references to an outside numbering. The other test classes do the same. StartTest, SessionTest, ThirdLoginTest, FirstStartTest, PlatformJobsTest, SubjectDetailJobsTest, MdmFormJobsTest and SubjectWorkJobsTest all use "Jobs …:" headers, and a few have inline comments like "// job 12:" or "// job 41:".

The fix is to strip only the "Job N:" or "Jobs …:" prefix and, in Javadoc, capitalise the first word that is left. The description stays word for word, so "Job 107: a category lists its courses…" becomes "A category lists its courses…". I thought about mapping the numbers into the test method names instead, but the names are already descriptive (categoryListsCourses, textIsTranslated), so the numbers would add nothing. Leaving the numbers in place keeps the stale reference, so removal is the cleaner choice.

There are a few edge cases. Some headers list ranges with gaps, like "Jobs 8-11, 13-16" or "Jobs 1, 2, 4, 8, 12, 88", and these need the whole prefix removed, not just one number. Some per-test comments use slash forms like "Job 44/45" or "Job 40/41", and these also go. Inline comments, such as the trailing one after the "项目推荐" tap in PlatformJobsTest, must keep their explanation and lose only the label. Where a sentence begins with Chinese text, as in "我的先锋 lists…" and "极速匹配 lists…", there is nothing to capitalise. I also have to make sure that class names with "Jobs" in them, like TrainingJobsTest, stay as they are. Only the comments change.

Other test files probably carry the same pattern, so I will search the test sources for "Job " and "job " in comments and clean up every hit the same way. No test assertion is involved, so no new test is needed. The existing tests should compile and pass unchanged, and that is the only check that matters here.